When a long text is pasted into the review box and pushes it past 500 characters, the box only drops the single character before the cursor. The pasted text therefore stays over the limit, and with the cursor at the start it can fail outright. The box should be cut back to exactly the limit.

Right now, when `lastText.length()` is over 500, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That removes one character before the cursor, or that character plus any selected range. Typing one character at a time works with this. A paste can add hundreds of characters at once, though, and this removes only one. If `selectionStart` is 0, the start index becomes -1, which probably throws. The cursor is then restored to the old `selectionStart`, even though text before it has gone.

The fix is to remove the whole excess, `s.length() - 500`, from just before the cursor, because that is where a paste or typing lands. If the cursor sits closer to the start than the excess, I clamp the start at 0 with `Math.max` and delete the first excess characters. The cursor then goes to where the cut began. The detail screen's watcher has the same one-character delete with a limit of 150, so it needs the same treatment. A test should paste 1000 characters after 495 and expect the 495 original characters plus "01234". On the 150 screen it should also check that the cursor ends at 150.